Several tests open the shared jvm-instances, jvm-watcher and jvm-pulses maps by copying the same builder chain: map name, file name, key and value types, entry count. If a copy drifts from how the watcher and clients really open these files, tests break or pass by accident. I want each store opened one agreed way, in one place.

In this JvmWatcherTest, dumpPrintsTheRegisteredClients opens live-jvms.dat itself with SharedMapBuilder. It names the map "jvm-instances", uses Integer keys and JvmInstance values, and sets entries(50). WatcherDataStoreTest and WatcherVersionCheckTest build the same map, and those tests and ReservationManagerTest also build jvm-watcher.dat (entries(1), averageKey "jvm-watcher") and jvm-pulse.dat between them. The settings are spread across files, so a change to the real layout would have to be found and copied everywhere by hand. I am adding openInstances, openWatcher and openPulses to TestSupport, which every one of these tests already imports, and each takes the folder. Here the test calls TestSupport.openInstances(dir), and the SharedMapBuilder import goes away.

WatcherVersionCheckTest and ReservationManagerTest passed PATHS.getLiveJvmsStorage() and similar per-file paths. They now pass PATHS.getMplabcommDir(), and the helper adds the file name. That only works if the PATHS getters resolve to those same names inside that folder, so I need to check it. The test's own checks stay as they are. What must hold is that the test map and the watcher open the same file with matching settings.